The fission network API still takes its completion callbacks as `RequestCallback<String>`, while the rest of the networking layer is moving to `ResultCallback<String>` as its shared callback type. Callers of `FissionApi` (fetching info and details, joining, cancelling, sharing, uploading images) therefore have to adapt between two callback styles. Every method on `FissionApi` should accept the same result callback the other APIs use, so that call sites and implementations stay consistent.

Right now every method on `FissionApi` takes `final RequestCallback<String> callback`. That covers the study-count call, `fetchFissionInfo`, `uploadImage`, `fetchFissionDetails`, `joinFission`, the two teacher-card methods, `getFissionDetail`, `cancelFission`, `shareFissionList` and `uploadImageToHost`. The rest of the networking code is probably moving to `ResultCallback<String>`, so this interface is the odd one out and forces callers to adapt between the two types. The fix is mechanical. Each callback parameter changes to `final ResultCallback<String> callback`, and nothing else in any signature changes: not the names, not the order, and not the `ProgressListener` on the two upload methods.

One alternative is to keep both signatures, or to add overloads during a transition. I'd rather not. It doubles the surface of the interface, and implementations would have to bridge one callback to the other. Doing a clean swap means the compiler flags every place that still passes a `RequestCallback`, which is exactly the list I need to fix.

Other files have to change in step. The class that implements `FissionApi` needs its method parameters updated. It also needs to call whatever success and failure methods `ResultCallback` exposes, and I still need to check whether those match the old `RequestCallback` semantics, such as an error code and message. Every caller that builds an anonymous `RequestCallback` must be converted too. The upload paths deserve a careful look, because progress reporting runs separately through `ProgressListener`. A test should confirm that, for each method, a success response reaches the success path of `ResultCallback` and a failure reaches its failure path, including for the two uploads.